Zipping a folder whose base directory is a filesystem root goes wrong. With "/" the entry-name computation throws, and with a drive root like "c:/" the names get a stray leading character. Entries should start at the root's slash, matching non-root bases.

When `m_sBaseDirectory` has no parent, the entry name (or `sRootFolderInZip` in the password variants) is cut from `_sPath` starting at `lastIndexOf("/") - 1`. For a base of "/", `lastIndexOf` is 0, so `substring` gets -1 and throws. For "c:/" it is 2, so the cut starts at index 1 and the name comes out as ":/a/b.txt" instead of "/a/b.txt". The non-root branch starts at `length() - 1`, which keeps the base's trailing slash, so entry names there begin with "/". The root branch just has an off-by-one.

I am dropping the `- 1` so the cut starts exactly at the last slash. I am not switching to `length() - 1`, because the root branch probably exists for root paths that don't end in a slash. The same expression is copied across the `CL_FileZip*` and `CL_FileZipWithPassword*` classes, so every copy needs the same fix, and the comment in `CL_FileZip3` needs updating. Tests should check that "/" with "/a/b.txt" gives "/a/b.txt" and that "c:/" with "c:/a/b.txt" gives "/a/b.txt".